In the browse-records list adapter, the bind code builds two decorated versions of each news title. One carries the top icon and one carries the boutique icon. The two SpannableStrings are named ms2 and ms21. Those names say nothing about which icon each one carries, so anyone reading the later branch that picks a title has to scroll back to work out which is which. The variables should get names that say what they hold. Rendering must not change at all.

During bind, the code reads newsTitle and builds two SpannableStrings from two spaces plus the title. One gets a VerticalImageSpan from R.mipmap.news_top on its first character, and the other gets one from R.mipmap.news_jx. Further down, if getNewsIsTop() equals 1 the view shows the first string. Otherwise, if newsIsBoutique equals 1, it shows the second. If neither is 1, it shows the plain newsTitle. The comments already describe the strings as "the top icon" and "the boutique icon" titles, but the names ms2 and ms21 hide that. The branches setting the text therefore cannot be checked at a glance.

I'll rename ms2 to topTitle and ms21 to boutiqueTitle, and update both setText calls in the if/else. These are local variables inside one bind block, so nothing outside that block refers to them. Renaming the drawables, drawable2 and drawable21, would fit the same pattern. They are only used right beside their span, though, so I'm leaving them as they are to keep the change small.

The code also builds both spans on every bind even when neither is used, and it could build only the one it needs. That would change behaviour and allocation patterns, so it belongs in a separate change. For the same reason I'm not changing the getDrawable call, the span flags or the order of the checks. A top item that is also boutique still shows the top icon, because the top check comes first.

The rename should not change behaviour, so the test that matters is a regression check. A row with getNewsIsTop() equal to 1 should show the news_top icon. A boutique-only row should show news_jx. A row with neither should show the bare title. A successful compile confirms that no stale reference remains.